When I edit my profile, add a new picture, then leave through the exit dialog and choose to save, the whole app closes after the upload. Without a new picture, the same path keeps me in the app and opens the drawer. Saving with a picture should work the same way.

Both save paths check onBackPress after "Profile updated" is shown. The plain update callback clears the flag, turns editMode off, sets the action icon back to the edit drawable and opens the drawer on HomeScreen_Activity. onUploadDone, which runs when a new picture was uploaded, clears the flag but calls getActivity().finish() with a slide transition. That finish takes the user out of the home screen, which is probably why the app seems to close. The fix is to make onUploadDone do what the no-picture branch already does: reset editMode, restore the edit icon, open the drawer and stop finishing the activity. I will also update both comments, which currently describe the two paths as different.

The test should take a new picture, leave through the action bar menu and confirm the exit dialog, then wait for the toast. It should check that the server now holds an uploaded picture, that home is not finishing, that the drawer is open and that the name field is no longer editable.